ExamFragment stores the grade picked in its grade-selection popup in a field named `temp`, and its `EventPopNianji` subscriber names its parameter `eventReadNews`, which suggests a different event. These names make the popup logic harder to follow than it needs to be. The wanted outcome is clearer, intention-revealing names, consistent with the other fragments being tidied alongside it, with no change in behaviour.

In ExamFragment the popup's RadioGroup listener copies the checked button's text into the field `temp`. The confirm button's click handler then compares it with `tvNianji`'s current text. If they match, it dismisses the popup and returns. Otherwise, if the value is non-empty, it sets `tvNianji` to it and dismisses. The field holds the grade the user picked, so I am renaming it `pickedGrade`, the same name I am using for the matching fields in CupFragment, CurriculaFragment and HomeFragment. The `changeName` subscriber takes an `EventPopNianji` but calls the parameter `eventReadNews`. I am renaming it to `event` to match CupFragment's subscriber. The parameter is probably unused in the body, which reads the "channel" preference instead, but I'll confirm that before renaming.

This is a pure rename. I'm keeping the field rather than, say, reading the checked button at confirm time, because that would alter behaviour in a cleanup. I need to make sure every reference to `temp` in this class is updated, including any further down the popup code, so the build still compiles. No new tests are needed. The existing popup behaviour should still hold: picking the same grade just dismisses, and an empty pick leaves the label unchanged.